The recorder prompt save flow in RecorderPromptViewModel no longer compiles against the current helper and file-record APIs. Creating the recognition result file and setting state, wave graph path and tag path on the file record must be brought in line with those APIs, so prompt recordings keep saving with the same data as before.

When a recorder prompt is saved, the view model builds a text result file from destFile with the TEXT format. It then fills fileExtItem with paths, a state of "20", the RECORDER_PROMPT type, the wave graph and tag file paths, and a creation time taken from publicBeanManager.serverTimeMillis. The recognize-file helper is probably now an extension on File rather than a top-level function that takes the file. On the record type, state, waveGraphPath and tagPath probably no longer work as Kotlin properties, perhaps because the Java setters changed shape or now do extra work, so they must be called as setState, setWaveGraphPath and setTagPath.

I adapt the call sites rather than add wrappers or keep the old overload. Any other callers of the old createRecognizeResultFile form still need a look. The values written stay exactly the same, including the string "20" and the absolute paths. A test should save a prompt and check that the stored record has those paths and that state, and that the text file sits where the helper places it.